Every HTTP callback logs through one generic Logger.log call, so routine response dumps and real request failures come out at the same level. Successful responses should be logged as debug output and failures as exceptions carrying the error, so problems stand out and verbose payloads can be filtered.

Today, in ArticleOperationActivity's request callback, onSuccess dumps response.result.toString() through Logger.log. onFailure passes the message and the HttpException to that same Logger.log. Nothing separates a normal payload dump from a failed request. The same pattern repeats in many callbacks across the app, for example HandpickStudioViewGroup, IndustryComparisonsView, SubscriptionServiceDialog, MainPageLeftDrawer and ShareCouponCardView. I'm switching each success dump to Logger.debug and each failure to Logger.exception with the same tag, message and exception arguments. I'm not adding a level parameter to Logger.log, because two named methods make each call site self-describing.

I'll confirm that Logger.debug and Logger.exception exist with these signatures. The behaviour around the logging stays the same: LoadingUtils.dismiss, the ArticleResultHandler handling and the stay-open-on-failure path are untouched. Every other Logger.log caller in the remaining files needs the same treatment. A test should check that a failure reaches the exception channel with the HttpException attached, and that success output goes to debug.